Several web-utility interfaces take boxed Long for values that must always be present, such as tallyBookType, pageSize and merchantId in ICostBookUtil. A caller can pass null, and the failure shows up later as a bad request or a crash far from where it started. These parameters should be primitive long so a missing value is caught at the call site.

In ICostBookUtil, getIncomeOrOut and getAllRecord take tallyBookType as a Long, getAllRecord takes pageSize as a Long, and queryCostInfo takes merchantId as a Long. CostBookUtil implements these and passes the values straight into params.put. Nothing stops a null from going through. The request then goes out with that value missing or empty, and the fault never points back at the caller. These are required values: tallyBookType is 1 or 2, and a page size must exist. Typing them as primitive long makes the parameters hold only real numbers. A caller that unboxes a null Long now fails right where the call is made.

I am keeping merchantId as Long in getIncomeOrOut and getAllRecord, and page as Long, because I'm narrowing only the parameters in this pass. The interface and CostBookUtil must change together so the @Override methods still match. The same cleanup applies to the contract, message-remind and room-calendar utilities. Every call site that passes a possibly-null Long needs a look. A test should check that normal values still reach params.put unchanged.